Several Kotlin classes import RxJava's Disposables, CompositeDisposable and similar types under opaque aliases such as c_2 and b_2. Readers cannot tell what these are without checking the imports. The code should use the real class names so it reads clearly, with no change in behavior.

In SpecialOffersFragment, the three disposable fields dialogDisposable, termsDisposable and cartDisposable are initialised with c_2.empty(). c_2 is only an import alias for io.reactivex.disposables.Disposables. The same alias, and b_2 for CompositeDisposable, show up in other view models, fragments and navigators. Some places use other aliases, such as k_2 for MutableLiveData and RxDisposables in PharmacyNavigator. Where these names came from is unclear, but they hide intent. A reader has to scroll up to learn that c_2.empty() means an empty Disposable.

I'll drop the "as" alias and refer to Disposables directly. The field types and initial values stay the same (empty() stays empty() and disposed() stays disposed()), so behavior doesn't change. Before removing an alias I need to check that the unaliased name doesn't clash with anything else imported in that file. I also need to update every use in each file I touch, or it won't compile. No new test is needed. A clean compile and the existing test suite are enough to confirm nothing changed.